The shared test device setup has no media player that can play the app's spoken-weather files. Tests that check whether shown weather gets spoken, and whether playback stops when the screen closes, cannot run. The simulated device should play any file it is given, like a real one would.

Today `AppTestSupport.device()` grants the manifest permissions, mounts external storage, and registers free space through `ShadowStatFs` for the files directory and for external storage. It does nothing for media. Under Robolectric, `ShadowMediaPlayer` needs media info for a data source before it can prepare and play that source. The new speech tests build the TTS files, such as the forecast and music MP3s, at runtime, and they wait for the playing broadcast and then check for the playing-finished broadcast. Without that info, the player probably fails or never starts, so those broadcasts never arrive.

I could register media info per file path in each test. Those paths are generated, though, and more tests will probably need audio. So I am putting a single `setMediaInfoProvider` in `device()` that returns a one-second duration with zero preparation delay for any source. I will also update the Javadoc to say the device now plays any file for one second. The tests should pin down two things: the playing broadcast appears, and the finished broadcast follows once the activity is destroyed.